Three account-screen problems need fixing. A one-time-code deep link fills the login code with the wrong text. Opening the profile screen without a stated login reason leaves that reason empty instead of "none". Restarting the app after request code 6 should clearly relaunch the default launch screen in a fresh task. Users should get reliable code login and a clean restart.

For the otp host, `otpCode` is taken from `path`, which for a link whose code follows the host is probably the whole path with its leading slash, not the bare code. Taking `loginUri.getLastPathSegment()` gives just the segment and fits the link's form better than trimming the slash by hand. `loginReason` starts as null whenever the intent carries no reason. Later code that switches on it or compares it would probably fail or act oddly, so I give it the default `PendingAction.POR_NONE`. Passed-in values still need to override it, so I will check where it is read from the intent.

When request code 6 comes back, the app clears the API cache and calls `ProcessPhoenix.triggerRebirth(this)`. I build the launch intent myself from `getLaunchIntentForPackage(getPackageName())` and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The restart target and its flags are then explicit and can be checked, not left to the library's default. Tests should pin down that an otp link yields the bare code, that a plain launch has `POR_NONE`, and what intent the rebirth starts.